Clear-and-restart of autoconnection parameters cannot include the 802.1X configuration parameters. The user can pick site ID, security and non-operational backhaul parameters, but not that group. Also, when a clear or the follow-up transport-parameter get fails, the failure reason from the lower layer is dropped before it reaches listeners. The UI cannot tell users why the clear failed.

Today the Clearing state takes three flags in clearAutoconnParams and just throws, since only Idle may start a clear. Its two failure handlers, autoconnParamsClearFailed and autoconnTrsParamsGetFailed, take only the context. They fire argument-less events and then return to Idle. The service already receives an int failedReason in autoconnParamsClearFailed(int) and autoconnTrsParamsGetFailed(int), but it discards it when delegating to myState. So the reason is lost at the state boundary, and the cleanest fix is to thread it through. That means the state method signatures, the context's fire methods, and the listener's onAutoconnParamsClearFailed all gain the reason.

A separate event type was another option, but both failure paths already report through the same clear-failed callback, and that behaviour should stay. Adding a fourth boolean, hasAC8021XConfParams, follows the existing flag pattern from the controller down to startClearAutoconnParams. Every AutoconfigurationState implementation has to match: Clearing, Idle, Enabling and Disabling. The snapshot-mode service also needs the new parameter and keeps throwing OperationNotSupportedException. Tests should check that the failedReason a listener receives equals the one passed in on both failure paths. They should also check that the event fires before the return to Idle, and that the new flag reaches the clear operation.